Test suites that need the local backend and the utilcode file provider each set them up on their own. Some do it through an ad-test helper, some through the news helpers, and the code and recogniser helpers build the provider by hand. The news job tests also repeat the same location setup inline. One shared base for backend-plus-provider setup is wanted, with the news helpers left to handle only device position, so that tests stay consistent and maintenance stays in one place.

Right now NewsTestSupport has startBackend, which calls BackendServer.startForApp(0), and provideUtils, which builds UtilsFileProvider with the ".utilcode.fileprovider" authority. LockNewsJobTest and WeatherJobTest call these from their own @BeforeClass and @Before, and each sets GeoLocator.POSITION_PROPERTY and grants the fine and coarse location permissions inline. An abstract WithBackend already does the backend-plus-provider work, but it sits at the bottom of the ad test support file, and Codes.setUp and Flow.start each build the provider again by hand. I'm moving WithBackend into its own file in the com.evdanor.scanner package so the news, codes and recogniser tests can all extend it. I'll drop startBackend and provideUtils from NewsTestSupport, and put the location setup there as locateAt(position) instead.

I'm not folding location into WithBackend because not every backend test wants a position. The news job tests set different positions ("40.7,-74.0" and "51.5,-0.1"), so a parameterised helper fits. Since Codes and Flow lose their provider setup, every class that uses them now has to extend WithBackend. I still need to check each of those classes. The base class's @Before runs before the subclass's @Before, so the provider exists before the tests in setUp touch utilcode. Existing tests should keep passing unchanged, which is what confirms the setup is equivalent.